Test levels are never detected in practice. `LevelBridge.isTestLevel()` stays false even after the server returns a level whose version id marks it as a test build. The existing test hides this because it sets the preference by hand. Test-level detection should follow whatever level data was last fetched, and the test should exercise that real path.

`LevelBridge.isTestLevel()` reads the `lvl_version_id` preference, which the old test filled directly with "12" and then "12T". When `LevelInfoRequest` gets a response, it saves the vid only under the per-level key, `"lvl_version_id" + currentLevel`, next to the per-level time. Nothing in the fetch path writes the unsuffixed key, so in real use `isTestLevel` probably never sees a fetched version.

I could make `isTestLevel` read the per-level key instead. But it takes no level argument, and I would have to thread the current level through. The simpler route is for `LevelInfoRequest` to also write the unsuffixed `lvl_version_id` with the same vid, at the same point where it saves the per-level one. The meaning becomes "the latest version of whichever level was fetched last", and a comment there should say so. The edge case follows from that: two levels fetched back to back leave the flag set by the later response.

The test should go through the real path. It starts with the plain false case. Then it replies to `LevelInfoRequest.SERVICE_PATH` with vid "T8", calls `requestLevelData(8)`, and waits for `isTestLevel` to become true. Then it replies with "v9" for level 9 and waits for it to become false. That pins both the write and the overwrite by a newer level, and the `PrefUtils` import can go.